ApiClient exposes the same service interfaces under several overlapping accessor names. Live data is reached through getLiveApi, getMatchApi, getMatchService, getSignalService and getLiveRoomService, and content through getNewsService, getAlbumService and getCommentApi. Callers pick names inconsistently, which makes the API confusing to read and maintain. Each service should be reached through one consistently named accessor.

In this special-event live room activity, getSignalsCall, getMatchInfoObservable and refreshScore all reach the live endpoints through getLiveApi. Sibling live room activities reach the same kind of data through getMatchApi or getSignalService. The test's liveRoom case assigns getLiveApi to an ApiClient.LiveService, and newsAndContent assigns getNewsService to a ContentService, so the many accessors probably return a few shared interfaces. Keeping aliases is the lighter option, but the aliases are the confusion. I would rather converge on one accessor named after its type, getLiveService here, and drop the rest.

This file only needs getLiveApi swapped for getLiveService in three places. The calls, their arguments and the refreshScore subscriber stay as they are. Every other caller of the old names has to move at the same time, including other activities, fragments and the tests, or the build breaks. I still need to check that LiveService actually declares getLiveRooms and getMatchInfo. The tests should call only the new accessor names and keep asserting the same responses.